The news-detail error listener is written against cryptic Volley type and method names: an interface com.a.a.t.a_2, a callback a(...), and error classes com.a.a.x, com.a.a.k and com.a.a.y. Nobody can tell what it handles. It should use Volley's real public API names, the same as the other error listeners across the app.

News2ErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y). It first shows the errorContainer. Then it checks the error against com.a.a.x and calls showErrorLayout with News2ContentErrorRetryListener and status 2. Otherwise it checks against com.a.a.k and passes News2NetErrorRetryListener with status 3. Any other error type gets status 0, according to the comment. These names correspond to Volley's Response.ErrorListener, onErrorResponse, VolleyError, TimeoutError and NetworkError, which is how sibling listeners such as MainErrorListener and SubmitErrorListener are being rewritten.

I keep the change to a rename. The visibility call, the if/else-if order, the retry listeners and the statuses 2 and 3 all stay exactly as they are. Only the interface, the method signature and the instanceof types change. The @Override annotation holds the signature in place, so compilation will catch any mismatch. A useful test passes a TimeoutError and a NetworkError and asserts that status 2 and status 3 reach showErrorLayout, with the container visible in both cases. Whatever sends the error to this listener probably needs a look, to make sure it expects the Volley interface too.